The seat template base class no longer builds against the room SDK, emotion, PK, theme, decoration, wish and wealth APIs it depends on. Several of those members have been renamed, retyped or moved, and the interface signatures it overrides have changed. Nothing in the seat UI should behave differently for users: mic-on gating, seat updates, emotions, charm scores, seat decoration, kick tips, avatar frames, ripples and wish status should all keep working. The class needs to line up with the current APIs so the room screen compiles and keeps its seat behaviour.

Right now the class reads the room's on-mic mode from `attrViewModel.currentOnMicMode`. It filters emotion events on `useScene`, pushes PK charm scores through `onDiamondsChanged`, and reads `themeDownloadState` as a property. These all assume shapes the dependencies no longer expose. The same goes for the overrides of `MemberInfoProvider`: `getAvatarFrame` and `getUserRipple` declare callbacks taking `Resource2<DecorItem?>`, and `getMicAnimationResByUid` passes a nullable url. Those signatures no longer match the interface. The cause is upstream API drift. The neighbouring interceptors are being moved from `ProgressDialog.Builder.setText` to `message` for the same reason, so this is part of a wider sweep.

The approach is to change each call site to the current API and leave the surrounding logic alone. For the mic-on gate, I read the mode from `wpRoomService().roomInfoApi.getOnMicMode()` and add the import. The condition keeps its form: on mic, or mode not `Invite`, goes through `checkBeforeMicOn`. I could keep a cached value on `attrViewModel`, but the room service is probably the source that view model mirrored. Reading it at click time avoids a stale mode. The emotion filters switch to `it.scene`. The charm observer calls `setDiamondsAmount`. Theme decoration observes `getThemeDownloadState()`.

Two spots need more than a rename. First, the on-mic callback in `updateJaldeVikInfo` can now hand back a null info. Writing null into `onMicMap` would corrupt the batch that later goes to a single `onUserOnMic` call, so I only store non-null entries. The off-mic lambda stays as it is. Second, `getGiftWishes` now emits a resource wrapper rather than a `BriroNixStatus`. I take only `Resource2.Success`, read `data?.status`, map it with `BriroNixStatus::fromValue`, and invoke the callback only when that yields a value. Loading and error states, and unknown status values, therefore produce no callback. That matches how `getAvatarFrame` already behaves when its view model is null.

The decoration callbacks become `Resource2<out DecorItem>`. The `getDecoration` observers still forward the emitted value directly. The wealth callback becomes non-null `String`, which should line up with what `observeName` emits now. I should confirm `observeName` cannot emit null, because the compiler will only catch that if its declared type is honest.

The kick-reason tip for `KICK_BY_NOT_PREPARE` currently formats `room_mic_seat_kicked_by_not_preapre` with `EldeViaModule.instance.getPrepareTimeout()`. That accessor is going away, and the replacement I am wiring in is `EldeViaModule.getLocalGrabCount()`. A grab count and a prepare timeout are different things. So I still need to check the string's placeholder and make sure the number shown to the user reads correctly. If it doesn't, the proper source for the timeout has to be found rather than shipping a misleading message.

Other files have to move with this one: the interface that declares these overrides, the seat view's diamonds setter, the emotion event types, and the progress-dialog callers. For tests, I want to pin down a few things. The mic-on gate should open the application dialog only for an off-mic member in invite mode. A null on-mic info should leave `onMicMap` untouched for that index. Wish status should reach the callback only on success with a mappable status. Emotion events from non-mic scenes should still be ignored by both observers.